The list-row adapters built on FilterableListAdapter each name the shared row views differently: titleView, nameView, payeeText, stateView, numberView, and so on. The invoice list adapter should use the same row-view names as the other list adapters, so every adapter binds the same four text slots and the status container in one consistent way. That makes the adapters easier to read and maintain side by side.

Today the invoice view holder's constructor makes `container` visible. `bind` tints that container with the invoice's status color and then sets four text fields. `titleView` gets the customer name, or an empty string when there is no customer. `stateView` gets the draft label for state "draft", otherwise the number. `subtitleView` gets the grouped gross total, and `detailView` gets the created date. The sibling adapters are moving to the shared names `tvText`, `tvData`, `tvMinorText` and `tvMinorData`, plus `getContext2()`, so this holder should follow. That means `container` becomes `viewState`, and the four text views map in that order.

The behavior has to stay exactly the same. That includes the null-customer guard, the draft check via `getState().equals("draft")` (which still assumes a non-null state), the status tint, and the early visibility call in the constructor. I am only renaming fields, not reworking the logic. The base holder and the row layout probably need to expose these names, and that still needs a look. A test should check that a draft invoice shows the draft label in `tvData`, that a null customer leaves `tvText` empty, and that `viewState` is visible and tinted after bind.